Mall product listings show only the regular price and the coupon price. Products in a group-buy (拼团) activity need their activity price and the activity's price caption displayed, so shoppers can see the group-buy deal directly in the list.

Today MallProductBean carries the product id, sellPoint, an int price, a nested couponPriceVo that exposes a coupon label, and the category list. Anything the backend sends about a group-buy activity is silently dropped when the JSON is deserialized into this bean, so the list adapter has nothing to show. I'll add a long activityPrice and an activity object whose only field for now is priceCopy, the caption string for the price. I'll nest it as a static inner class, the same way CouponPriceVoBean is nested, with public fields and getters. I'm keeping activityPrice as a long, not the int that price uses, because it probably holds a unit such as fen that I'd rather not narrow.

The main edge case is a product with no activity. Then activity is null and activityPrice is 0, so the adapter must null-check before it reads priceCopy, and it must treat 0 as "no activity price". Whatever converts activityPrice for display has to use the same unit as price. The group-people model is also getting a participant item type in this work, which belongs to the group-buy detail rather than to this bean. A test should deserialize sample JSON with and without an activity block and check that both new fields map correctly.